SettingsStore carries dead code: a redundant local alias for the singleton in getInstance, an explicit float-to-double cast, and a SharedPreferences read whose result is thrown away. This clutter makes the class harder to read and should go, with behaviour left exactly as it is.

Right now getInstance copies instance into a local settingsStore only to set its context and call loadSettings, and then it returns instance anyway. The loading method casts latitude and longitude to double before building the LatLng, although Java widens a float to double by itself. It also reads the "STORED" boolean from sharedPrefs and discards the value. None of this changes any result. The getBoolean call is a pure read with no side effect, so dropping it is safe. I use instance directly instead of adding another local. The same sweep of discarded calls and needless casts is happening in TrackingController, TextScaler, SampleWindow and MainActivity.

One thing still needs a look. The "STORED" flag may be meant to be loaded into a field somewhere, and if so that is a separate bug that this cleanup doesn't try to fix. The anchor.assign call and the preference keys stay as they are. A test should check that after getInstance the anchor has the stored latitude and longitude, and that the defaults are 0.0 when nothing is saved.